The loyalty models LoyaltyBonus, LoyaltyReward and RedeemTabModel, and also BaseAdapter, are being moved out of the dashboard package into the shared com.ralnotra.loyalty packages. This file still imports them from com.ralnotra.loyalty.dashboard.model, so it will no longer compile. It needs to point at the new locations.

This file imports LoyaltyBonus, LoyaltyReward and RedeemTabModel from com.ralnotra.loyalty.dashboard.model, alongside other dashboard models such as CarouselItem, DealsLoyaltyViewAllSection, LoyaltyDashboardSection and LoyaltyStore. Other code in the module now imports these three from com.ralnotra.loyalty.model, which points to a package move. Once the old package no longer has them, the imports here fail to resolve. The fix is to change only those three imports. CarouselItem, DealsLoyaltyViewAllSection, LoyaltyDashboardSection and LoyaltyStore stay under dashboard.model, as the other files also keep importing DealsLoyaltyViewAllSection and LoyaltyStore from there.

I'd rather fix each import than add typealiases in the old package. The other call sites are being moved to the new package directly, so one form stays throughout. Code that uses these types should need no change as long as the class names stay the same. Files not shown here may still use the old paths and need a search. A clean build of the module is the real check.